Tests that open the main screen through `startMain` can stall when the stored push token is empty. The app then requests a token that no Google server will answer, and that pending request holds the app's token lock. Every test that starts the main screen should begin on a device that already has its push token.

Today only `clearAppState` puts "device-push-token" into `AppPreferences.fcmToken`. `startMain` only sets `isFirstStart` to false, builds `MainActivity` and idles the main looper. So a test that reaches `startMain` without calling `clearAppState` first starts the activity with an empty token. So does a test where something emptied the preferences in between, probably a sign-out or `AppPreferences.clearPrefs`. The app then asks for a token, nothing answers, and the pending request keeps the token lock, which blocks later work.

I'll make `startMain` set the same device token, but only when `fcmToken` is empty, so a test that stored its own token keeps it. I'll move the explanation into `startMain`'s doc comment. `clearAppState` still sets the token too, because some tests, like the onboarding one, build `MainActivity` directly and skip `startMain`. A test should pin down that `startMain` with an empty token reaches the main screen without stalling, and that an existing token is left unchanged.